The sidebar's top strip gets its status bar height from an unclear helper, `s.W0`, in the `l.w` package. Anyone reading it cannot tell what it returns. The call should clearly say it returns the status bar height, and the sidebar should size its top strip exactly as it does now.

`SidebarLayoutListener` waits for the first global layout on `trigger`, removes itself, and then sets `target`'s layout height to the value returned by `s.W0(controller.activity)`. The code comment and the usage show this is meant to be the status bar height, but the name `s.W0` says nothing. The same call appears in the coin package's `StatusBarHeightListener`. So I'm switching both call sites to a helper named `StatusBarUtils.getStatusBarHeight` in `app.activity`. I'm not keeping a local wrapper, because that would leave the unclear name reachable and let the two sites drift apart. In the coin listener I'm also moving the related call sites to clearer names, `mViewContainer` and `handleNotificationIntent`. Those names still need checking on the activity.

`StatusBarUtils` needs to exist and take the activity passed in today. It should return the same pixel value `W0` did, including on devices that have no status bar. The rest of the listener stays as it is: it removes itself right away and then assigns the layout params. A test should pin down that after the first layout `target`'s height equals `StatusBarUtils.getStatusBarHeight(activity)`. It should also check that the listener runs only once.